The slap gesture client code wraps the glove lookup in a redundant cast to Item and carries an import just for that cast. The same noise appears in other Dayun files. The aim is to strip these needless casts so the code reads cleanly without changing how the gesture behaves.

In SlapGestureClient, the check for whether the player holds the glove in the offhand casts DayunItems.SLAP_GLOVE.get() to Item before passing it to is(). That cast is the only reason the file imports net.minecraft.world.item.Item. The registry object probably already yields an Item, so the cast adds nothing and only clutters the line that decides between GLOVE_MAX_FORCE_ANGLE and BARE_MAX_FORCE_ANGLE. I'll pass the value straight to is() and drop the import. I won't introduce a local variable or helper, since one call site doesn't justify it.

The same pattern shows up elsewhere, so I'm clearing it across files in one pass. That covers the ItemLike and Item casts in the anvil mixin and in the village penalty system, an unused Item import in another client file, an unused EntityType import, and the PayloadFlow cast in DayunNetwork. The build compiling is the real check. Behaviour should not move: the glove should still lower the immediate-fire angle exactly as before.